The network-result handling is split. Some screens import the request states from a `result` package, where the completion state is oddly called `Loading` and sits next to `ResultLoading`. Others use an `apiresult` package with `ResultComplete` for the same thing. The loading and toast helpers are also reached in two ways, through `APP.helper.uiHandler()` in one place and `APP.helper.loginListener` in others. I want every state collector, the send-code screen included, to use one result-state type set and one way of showing or dismissing the spinner and toasts. Screen behaviour must stay the same.

Today the send-code screen has two FlowCollector branches over ApiResult. One runs after the code is verified and one after a code is requested. Both switch on ResultLoading, ResultSuccess, Idle, Failure and Loading, all from the `result` package. The names are confusing: the Loading branch is where the spinner is dismissed, so in practice it is the completion state, while ResultLoading is the real "in progress" state. The splash update collector already gets a ResultComplete from `apiresult`. So the same idea has two names across the codebase, and anyone reading the send-code screen has to know that Loading means "done".

The UI helper is in the same state. This screen calls APP.helper.uiHandler().showLoading, dismissLoading and showToast. The mood and splash collectors go through APP.helper.loginListener for the same three calls. I plan to call showLoading, dismissLoading and showToast directly on APP.helper everywhere, so every collector reads alike and none depends on which inner object holds the dialog. I could instead settle everyone on uiHandler() or on loginListener. That would leave a screen calling something named for login just to show a toast, which is the confusion I want gone. In the same tidy-up, initData should read AppMgr.endTime as a property instead of calling getEndTime(). The resume check itself stays the same: if endTime is greater than System.currentTimeMillis(), the countdown continues.

The mapping is mechanical but has to be exact. Idle becomes ResultIdle, Failure becomes ResultFailure, and the old Loading becomes ResultComplete, since that branch only dismisses the spinner. ResultLoading and ResultSuccess keep their names and only move package. All of them, plus ApiResult, come from the single consolidated package used across the collectors. The comment in the request-code branch that says a failure below re-enables the button should use the new type name so it still points at the right branch. Both when blocks keep their trailing else, so any other state is still ignored.

One thing I need to check rather than assume is how the failure state exposes its exception. This screen calls value.getClientException() and then reads messageText. The comment collector calls state.exception() and the update collector reads value.exception. The consolidated ResultFailure has to support whatever each caller uses, or the send-code branches won't compile. I also have to confirm the consolidated ResultSuccess still carries what RegisterTracker.onRegister and the countdown start need. The call sites shouldn't change because of the move.

Beyond this screen, the like, comment and update collectors move to the same imports and the direct APP.helper calls. Any other collector still importing from `result` or `apiresult` has to move too, and the remaining files in the change probably cover them. Once nothing references the old packages or the uiHandler()/loginListener helper paths, those can go. I'd do a project-wide search first.

Tests should pin the behaviour, not the names. For the request-code collector: ResultLoading shows the spinner only when showLoading is true, and ResultComplete dismisses it. ResultSuccess hides the keyboard and starts the countdown. ResultFailure dismisses the spinner if showLoading is set, shows the toast only when showToast is set, re-enables sendCodeText and always shows the ToastUtils message. For the verify collector, ResultSuccess still reports the phone registration to RegisterTracker. A test for initData should confirm that a stored end time in the future resumes the countdown and does not request another code.